The UI task that fills in the client detail screen still reaches straight into the fragment's fields (the client list, the pending-request count, the client data). It also uses the old StringUtils location and the old bus holder. The fragment and its callers are moving to accessor-based state and a single event bus holder, so this task needs to follow. Otherwise it falls out of step with the rest of the code and may no longer build. Behaviour should stay exactly the same.

Right now the runnable reads csr.clientsForType, csr.pendingRequests and csr.clientData directly. It imports StringUtils from app.common and posts the loading-done event through BusProvider.bus. The other callbacks that touch the same fragments are moving to getters and setters, such as getClientsForType, setClientsForType, getPendingRequests and setPendingRequests, and to EventBusHolder.bus. StringUtils now comes from the text package. Keeping direct field access here would leave this class as the odd one out, and it probably breaks once those fields stop being reachable from outside. So I swap each field read for its getter and point the import and the bus at the new homes. I don't add any wrappers or compatibility shims.

The logic must not move. The null/empty check on the client list stays. The pie charts still redraw only when the fragment is not finished and the pending count is zero. A null staticData still sets a null name. Some reads stay on fields, namely csr.finished, lastSeenText and the static pie chart helpers, and I leave those alone unless the fragment changes them too, which still needs a check. I also need to confirm that getClientData never returns something different from the old field. A test should pin down that the chart redraw happens only at zero pending requests on an open fragment, and that the default branch still posts loading-done on the shared bus.